The map screens move their cameras through an unclear single-letter method on the map object, `a(...)`, and this code is hard to read and maintain. The camera-fit callback should use the readable Google Maps call for moving the camera, with fit and zoom behaviour left unchanged.

Right now CameraFitCallback checks `task.mapScreen.markerBuildings.size() > 1`. When it is true, it fits `bounds` with 50 px padding. Otherwise it centres on `bounds.getCenter()` at zoom 17. Both branches go through `googleMap.a(...)`, whose name says nothing about what it does. The screens that own the map are moving to `GoogleMap` and `OnMapReadyCallback`, and the sibling callbacks are switching to `moveCamera`. If this one stays on `a`, it would be the odd one out, or would stop compiling once the field type becomes `GoogleMap`. So I call `moveCamera` with the same `CameraUpdateFactory` arguments. I use it rather than `animateCamera` because it is an instant jump, which is probably what `a` did.

The branches stay exactly as they are. An empty or single-marker list still takes the zoom-17 path, and padding stays at 50. A test should show that two or more markers produce a bounds update with padding 50, and that one marker produces a centre-and-zoom-17 update. I still need to check that the `googleMap` field on the map screen this callback uses has been retyped to `GoogleMap`.